The trip request bill and daily apply bill OpenAPI services each carry their own identical copies of the save, update-and-save, submit, unsubmit and invalid operations. The only difference between the copies is the entity id. Any change to how these card operations behave has to be made in every service, and the copies can drift apart. The two services should share one implementation of these operations, and their public behaviour must not change.

Today TripReqBillOpenApiService defines saveBill, updateAndSaveBill, submitBill, unsubmitBill and invalidBill. Each one passes ENTITY_ID ("er_tripreqbill_inter") to ErBillServiceHelper.save, submit or operate. DailyApplyBillOpenApiService repeats the same five methods against "er_dailyapplybill". The duplication comes from each service hardcoding its own entity id into otherwise generic calls. I will pull the five methods into a common base class that takes the entity id in a protected constructor. Each service extends it and calls super(ENTITY_ID) from a no-arg constructor. I choose inheritance over a static helper wrapper because callers use these as instance methods on the service. The service-specific query and push methods stay where they are, and subclass signatures stay exactly the same.

One subtlety: the trip service's submit comment mentions trip-entry validation. That validation probably lives inside ErBillServiceHelper.submit, so I still need to confirm that nothing trip-specific is lost when the shared method is used. ENTITY_ID stays as a constant because other trip methods still use it. In ErBillServiceHelper I also merge loadForUpdate and loadAudited into a single status-checking loader, so the existing and nonexistent messages stay the same. Tests should check that each service still routes save, submit, unsubmit and invalid to its own entity id.